The in-app web page test still sets up its own loopback server. It hand-writes a canned JSON answer for the base-settings call, connects wifi, and points the app's host at the server itself. It also opens a made-up activity page. The other job tests now run against the shared replacement backend with its seeded data. This test should do the same: open the host's sign-in page on that server, and let the allowed bridge domains come from the server's stored settings. That keeps all the tests on one fixture and stops them drifting apart.

The test builds a TestServer in its setup and calls Host.connectWifi. It points BaseUrls.setCurrentHost at the server and opens a page at "wap/activity.html" with the title "活动". allowDomain answers "home/base-setting" with a literal JSON string. That string carries made-up third_app_token and wap_token values next to the allowdomain list. The test then waits for the page to pick up those settings before the QFH5 bridge calls act. So this test keeps its own idea of the settings response. The weather, account and app-start tests are moving to Replacement, whose server holds a store seeded with real-looking data. Once they do, this test is the odd one out.

I plan to hold a Replacement in a field and build it in @Before, and to call replacement.stop() in @After. The page becomes replacement.server.url() + "sign", the host's sign-in page (R.string.app_sign_url). A comment on the field will record that. I will drop Host.connectWifi and the BaseUrls call here. In the app-start and weather tests, the new Replacement setup does neither itself, so I am inferring that the constructor takes care of both. That is worth confirming.

For allowDomain, I could keep answering a route with a string. It is better to change the data the server already serves. Putting into the store's "settings" object sets allowdomain to Collections.singletonList(domain). The server's base-setting answer then carries the list the way the real app reads it. The test no longer depends on how I spell the JSON or which tokens I invent. It also means I need the settings route in Replacement to read allowdomain from that object, which I should check.

SettingManager is static, so settings cached by an earlier test could leak in. I will clear setSettingData(null) before building Replacement, as AppStartTest does, and keep the clear in @After. I need the intent title to match the new page, so "活动" becomes "签到". The assertions on the initial title and on the title after close() must change with it. The setTitle("报名详情") step and the jumpThread/close checks stay as they are.

The tests still need to show four things. The loaded URL equals the page. The toolbar first shows the intent title, "签到". A bridge setTitle changes the title. A page from a domain that is not allowed cannot start an activity, change the title or finish the screen. Since allowdomain now arrives through the store, these tests also confirm that the server's settings really reach the bridge's domain check.